The view binding classes for fragment_bsd_simple_info implement an interface and look up children through helpers whose names (a_2, b_2.b0) say nothing about their purpose. The bindings should be written against the standard AndroidX view binding types, so that they read like ordinary view binding code and can be used wherever a view binding is expected.

In this exception module, FragmentBsdSimpleInfoBinding implements an interface named a_2 from v3 and finds its single required TextView through b_2.b0(rootView, id) from F6. Those names are unclear. From how they are used, they probably act as the ViewBinding contract and the child-view lookup. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not wrapping the existing helpers, because the standard types express the intent directly. Before switching, I still need to confirm that a_2 declares only getRoot, or the swap changes the class's contract.

The rest of bind stays as it is. A null lookup still raises the inline error carrying the resource name from getResourceName. Several other modules carry the same binding, and two of them also move from AppResources to R, so I am updating them together. A test should inflate the layout and check that bind returns the description view, and that a root missing tvSimpleInfoDescription still fails with the id's resource name.